ActivityOwnerSource's accessors return lifecycle types under opaque names, `c1_2` and `f1_2`. This makes the view-model wiring hard to read and hard to match against the AndroidX API. The accessors should expose the factory and store under their real names, `ViewModelProvider.Factory` and `ViewModelStore`, with no change in behaviour.

Today `getDefaultFactory` and `getViewModelStore` fetch the activity's factory through `f()` and its store through `j()`. Each null-checks the result with `zb.n_2.S` against a label string and returns it. Both are typed as `androidx.lifecycle.c1_2` and `androidx.lifecycle.f1_2`, and nothing in those names says what they are. The fix is to retype the locals and return values as `androidx.lifecycle.ViewModelProvider.Factory` and `androidx.lifecycle.ViewModelStore`. The calls, the null checks and the messages stay exactly as they are.

This only compiles if whatever `f()` and `j()` return is renamed at the same time. `BaseHiltActivity.f()` already needs to return `ViewModelProvider.Factory`, so its override and its import change with this. I still need to check `j()` and the other places that reference `c1_2` or `f1_2`, since a stray old name breaks the build. No behaviour changes here, so a build plus a quick check that view models still resolve through the Hilt factory is enough.